When someone opens the hospital map and grants location permission in the prompt, the map doesn't start receiving location fixes. The first-fix notice never appears and the current position isn't tracked until the screen is opened again. Location tracking should begin as soon as permission is granted. This screen should also match the other map screens in how it sets up its map buttons and shows notices.

Right now, when the permission callback sees `grantResults[0] == PERMISSION_GRANTED`, it only calls `setupMyLocation()`. Any earlier request for location updates probably ran before permission existed and got nothing. So `onLocationChanged` never fires, `App.lastLocation` stays null, and the first-fix notice never shows. The fix is to call `App.startLocationUpdates(this, this, map, -1)` in the grant branch, before `setupMyLocation()`. That matches what `MapMain_Hospital` and `MainActivity_Map_Dengue` now do in their grant handlers. I prefer this to re-running the whole map setup. If permission is denied, nothing new happens. I still need to check whether `map` can be null when the callback runs, and what `startLocationUpdates` does if it is.

The shared helpers were renamed, so this screen has to switch over. `setupNavigationButtons` becomes `setupMapButtons`, which takes an address. This screen has none, so it passes null. `AppUtil.showMessage` for the first-fix notice becomes `showToast`. A test should check that granting permission leads to a location callback and that the notice shows only while `App.lastLocation` is null.